The generated data binding classes read LiveData values through a terse accessor named `d()`. The same happens in the prescription order binding and in other screens such as the web view, PDF and reminder bindings. This makes the binding logic hard to read and ties it to an unclear name. Reading the current value should go through LiveData's standard accessor, `getValue()`, consistently across these bindings, without changing behavior.

In `PrescriptionOrderBinding2`, two listener paths read the current `ErrorHandlingData` from a LiveData with `liveData.d()` and `liveData2.d()`. They return early if either the LiveData or its value is null. The bind path that runs `executeBindings` does the same: it registers each LiveData with `y(...)`, pulls the value with `d()`, derives `isError` from a non-null error, and unboxes the loading Boolean with `ViewDataBinding.safeUnbox`, so a null value becomes false. The accessor name `d` is unclear. It probably means "current value", judging by the casts around it. The readable, standard name is `getValue()`, and that is what I want every read to use.

I'm only swapping the accessor. The null guards, the casts, the registration calls and `safeUnbox` all stay as they are. That way null LiveData, null values and the unbox-to-false edge case behave exactly as before. I'm not renaming `y` or the other odd helpers here, to keep the scope small. The same swap is needed in the web view, PDF, reminder and vaccination bindings, and I should search for remaining `.d()` reads on LiveData elsewhere. A test should confirm that a null error hides the error state and that a null loading value still counts as not loading.